Some lines in AmazonAdaptersTest run too long: the one-line class Javadoc and the assertEquals on the expected interstitial event sequence. Wrap them to fit the line-length limit the other adapter tests now follow, so the tests read consistently. Test behaviour and expected strings must not change.

AmazonAdaptersTest has a single-line class Javadoc describing the Amazon interstitial and banner adapters driven through AdToApp against stubs/config/amazon.json. It also has an assertEquals whose expected string is the whole event list for the interstitial flow: first interstitial, clicked image and closed image, each from Amazon Mobile Ads. Both lines run long. I'm wrapping the same way as in the Instreamatic and Smaato tests, so the Javadoc becomes a multi-line block.

The Amazon expected string is too long to fit even when events.toString() moves to its own line, which is the approach the other tests use. So here I split the literal itself after "clicked image Amazon Mobile Ads," and join the rest with a concatenation that starts with a space. The joined text has to come out exactly as before. A missing or doubled space would break the assertion, so the existing assertion is itself the check. Nothing else in the test changes.